Tapping an advert slide on the home tab opens a dialog, but neither of its buttons works. The one meant to open the vendor page does nothing, and the one meant to close the dialog does nothing. Both buttons should respond as intended.

In AdvertItemFragment, onClick switches on R.id.btn_jump to open "http://www.vendor.example" through an ACTION_VIEW intent. It switches on R.id.btn_click_here to call DialogUtil.dismissDialog(). The dialog that actually appears after a short tap on the carousel probably doesn't contain views with those ids. Its two buttons are probably btn_right_alternate and btn_left_alternate, so clicks on them never match a case. The simplest fix is to point the two cases at those ids. The alternative is renaming ids in the layout, which other dialogs may share, and that is riskier. The other hint dialogs also get touched: DialogHelper and DialogUtil hide whichever of btn_iknow and btn_hint_ok they don't wire, so only the working button shows.

A test should open the carousel dialog with a tap, which is a touch down then up on the pager. Clicking btn_right_alternate should start a view intent for the vendor URL. Clicking btn_left_alternate should leave the dialog not showing.